Custom font rendering is broken in two ways. Loading the glyph data does not fill the whole font buffer, so most glyphs come out wrong or blank. Strings drawn in the combined style also ignore the colors the caller passes in. Both should work: all glyphs should load, and combined-style text should use the caller's colors.

The loader allocates fontByteData as count * fontbytes and then loops count times. Each pass calls dataInputStream.read(fontByteData), which always starts writing at offset 0 and may also return fewer bytes than asked. So each glyph overwrites the start of the buffer, and whatever lies past the bytes actually read stays zero. I want each pass to fill its own slice, starting at j * fontbytes and running fontbytes long, and I use readFully so a short read never leaves part of a glyph blank. A truncated file will now throw EOFException. The existing catch is probably where that ends up, printing its init-failure message. I still need to check that the file really holds count glyphs.

In the TYPE_COMB branch, setFont is called with -1, -1 in place of color and bgColor, so the caller's colors are dropped. The existing comment says colors come from combeColor by row, so I need to look at whether drawCombString or setFont reads these values before I trust the result. A test should load a multi-glyph font and check that each glyph's bytes match the file. A second test should draw a TYPE_COMB string with explicit colors.